Every test class that needs the started application (BaseModelTest, AppConfigTest) repeats the same static plugins field and the same class-level setup and teardown that call AppConfigSteps.start and stop. The tables, the multi-db data sources and the plugin start and stop should be declared once and shared, so the copies stop drifting apart.

Right now AppConfigSteps exposes only static start(), which drops and recreates the postgres tables, configures the multi-db.properties data sources, scans plugins and starts them in order, and a matching stop(Plugins). Each test class holds its own static Plugins and wires these calls into @BeforeClass and @AfterClass. I want a JUnit ExternalResource inside AppConfigSteps. Its before() calls start() and keeps the result in a public plugins field, and its after() calls stop(plugins). Tests then declare one @ClassRule field.

A rule is better here than a shared abstract base class. It doesn't take up the test classes' single superclass, and it keeps setup next to the steps it drives. Since after() runs even when a test fails, stop still happens. If start() throws partway, plugins stays null. From what I recall of ExternalResource, after() is skipped when before() throws, but I should check that. Both BaseModelTest and AppConfigTest switch to the rule and drop their BeforeClass and AfterClass imports, and BaseModelTest also drops its Plugins import. AppConfigTest reads the list through STARTED.plugins. Its plugin-count assertion (CountingPlugin.started equal to 1) should keep passing and is enough to show the lifecycle is unchanged.